The default attendance registers fragment is out of step with the reorganised attendance code. It still refers to the old register pages layout, the old register-fragment contract, the old menu callback name, the old presenter start call and the old host property, so it no longer builds against the rest of the module. It needs to sit on the current register screen and contract again while keeping its behaviour: menu, back handling, auto-load and the locked check. Until it does, the attendance register screen cannot be built or used.

Right now the fragment implements a `RegisterFragment` from the old `screens` package. It exposes `reasonsRepository` and `eventsRepository` as Kotlin properties returning the layout and the `AttendanceRegistersPresenterImpl`. `createView` builds a `RegisterPagesView` and calls `buildLayout()`. The menu is inflated through `menuHelper.inflateMenu`. `refreshData` calls `eventsRepository.onStart()`. The back callback is registered on `componentActivity`, and `enableAutoLoad` checks `navigationHost`. All of these names have moved or been renamed elsewhere, so the fragment has to follow them.

The contract now lives in `app.attendance.fragments.RegisterFragment`, which extends `HostFragment` and declares `getEventsRepository()` and `getReasonsRepository()` as functions. Overriding them with `val`s no longer matches, so I turn both into function overrides that return `presenter` and `layout`. `isLocked` needs the same treatment. I expect `HostFragment` declares it as a function too, but I still need to check that. The body stays the same `when` over `eventsRepository.markMode`. The code keeps reading `eventsRepository.markMode` and `eventsRepository.setMode` as if it were a property, and the new interface does the same in `marksView`. That probably works because `HostFragment` is a Java-declared interface, so Kotlin gives getter-style access. I'll confirm that rather than assume it.

The presenter contract `AttendanceMarksView` no longer has `onStart`. Its replacement, `forceInit()`, is documented as registering the view model's observers only once. That suits `refreshData`, which may run more than once, and repeated calls should not stack observers. The menu handler now implements `createMenu` instead of `inflateMenu`, so `onCreateOptionsMenu` calls that. The layout class is now `RegisterScreen` with an `initialize()` entry point. I keep the sequence the same: build it, initialise it, bind it through `bindRegistersView`, then `setLayout`. That way `getReasonsRepository()` stays null until `createView` has run.

For back handling I could look for a renamed equivalent of `componentActivity`. The plain `activity` already gives me the `onBackPressedDispatcher`, and `activity.onBackPressed()` is deprecated, so I use `activity?.onBackPressedDispatcher` both to add the callback and to pass the press on. The important edge case is that the callback sets `isEnabled = false` before calling `onBackPressedDispatcher.onBackPressed()`. The dispatcher therefore skips it and hands the press to the next handler or the activity default, so it does not recurse. With a null activity, both calls do nothing, as before. `enableAutoLoad` now checks `appHost` instead of `navigationHost`, and it still sets `isLoading` only when a host exists.

I considered keeping shims in the old packages, such as aliases or adapters for `screens.RegisterFragment` and `layouts.RegisterPagesView`. The menu handler has already moved to the new `RegisterFragment` and `MenuCallbacks` packages, though. Two contracts living side by side would split the menu from the fragment it drives, so updating the fragment directly is the cleaner path. Other implementers of the old contract, if there are any, still need to be found.

A test should check these things:
- `getEventsRepository()` returns the presenter, and `getReasonsRepository()` is null before `createView` and returns the screen afterwards.
- `isLocked()` is false in DEFAULT mode, and in COMMENT_TEXT_AREA mode it resets the mode to DEFAULT.
- Pressing back disables the callback and forwards the press without calling itself again.
- `refreshData` calls `forceInit` and loads navigation data.
- `isLoading` becomes true only when `appHost` is present.
- The options menu is inflated through `createMenu`.